The parameter names in the shared pager adapter base class are vague (obj, viewGroup, i) and do not match the names PagerAdapter uses for these callbacks. This makes the overrides harder to read and compare. Rename them to the standard names, with no change in behaviour.

Right now BasePagerAdapter overrides isViewFromObject and destroyItem with the parameters named obj, viewGroup and i. The logic itself is fine. isViewFromObject checks identity because instantiateItem returns the page view, and destroyItem removes that view from the container so old pages do not pile up. The names are the only problem: they say nothing, and they differ from the container, position and object names used by the PagerAdapter callbacks. Anyone reading a subclass next to the framework docs has to map one set of names onto the other.

I am renaming the parameters to view/object and container/position/object and updating the bodies to match. The comments stay as they are. Java parameter names play no part in override resolution, so subclasses and callers are not affected and nothing else has to change. Since this is a pure rename, no new test is needed. Existing pager behaviour, such as pages being removed on destroy, should still pass unchanged.